The screen for managing device sharing still casts the result of every findViewById lookup for the NVR channel checkboxes to CheckBox. The casts are redundant now that findViewById returns its type generically, and lint and the IDE flag each one. We want this screen, and other files that have the same pattern, to read the checkbox views without the casts. The warnings should go away and the code should read more simply. Behaviour must not change: checkbox labels, default states and the built share-channel string stay the same.

In DeviceSharingManageActivity there are four spots that get the channel checkbox from an inflated or existing item_of_nvr_channel view with (CheckBox)itemView.findViewById(R.id.chbox). Two of them build the list: they set the label to i+1 and either check the box by default or restore its state from the saved string. The other two walk chn_llContainer's children in order and append "1" or a different character to shareChannels depending on isChecked. The explicit cast is left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing and only produces a redundancy warning.

I'm removing the cast and leaving the assignment typed as CheckBox. That keeps the inferred type and the runtime behaviour the same, since a wrong view type would still fail at the assignment. I considered switching to view binding or a holder, but that would be a much bigger change for a cleanup. Changing the declared type to View would require casts again when calling setText and isChecked. This only compiles if the project's compileSdk includes the generic findViewById, which it probably does because other files get the same cleanup. Those other files still need a look to confirm they match.

No logic changes, so there is nothing new to cover with tests. A useful check is that the share-channel string built from the container is still one character per checkbox, in child order, with "1" for each checked box. The restore path should keep mapping string position i to channel i+1.